Parameter null checks across the app run through an unclear helper, W3.j_2.f, which takes the name first and the value second. That makes checks like the button scope in TicketsButtonContent hard to read and review. They should use the standard, widely recognized Kotlin null-check instead.

Right now TicketsButtonContent.f casts its three untyped arguments. It passes the button scope to W3.j_2.f along with the label "$this$Button", then calls composer.S with the change flags. That decides whether the label goes through O.Q1.b or composer.V is called. The helper's name says nothing about what it does, and its argument order is the reverse of the standard Kotlin intrinsic. I want every such call to become Intrinsics.checkNotNullParameter(value, name). I will keep the same value and the same parameter name string, so the reported name stays "$this$Button".

The same swap applies to the other callers: VersionEntrySerializer, ScriptItemHandler, SpeechPanelContent, SettingsUpdater and ScrollSettings. Each needs the kotlin.jvm.internal.Intrinsics import, and in ScrollSettings this replaces the W3.j_2 import. Comments that name j_2.f, including this file's header, need updating too. I am replacing the calls rather than renaming the helper, because the standard call is what readers recognize. Whether W3.j_2.f behaves exactly like checkNotNullParameter still needs a look. A test should pass a null scope and check that it fails naming "$this$Button", and that a non-null scope still reaches the composer.S branch.